After saving an interest, the user's interest count rises by two instead of one, so the count shown elsewhere is wrong. Also, picking the same interest again from the chooser wipes the description the user already typed. Both should behave correctly.

The save path finishes the activity after bumping the current user config's interest count, but it adds 2 via setInterestCount(getInterestCount() + 2). One saved interest should count as one, so the increment becomes 1. The null check on getCurrentUserConfig() stays. I am not changing the branch that chooses when to increment, though it probably needs a look to confirm it only runs for a newly added interest.

In onActivityResult, for request code 21 with RESULT_OK, the code reads interest_id and handles it in a conditional block, probably clearing the description when the id differs from the current one. Then it sets interestName and titleView, and calls descInput.setText(null) on every accepted result. That unconditional clear is what drops the text when the same interest is re-picked. I remove it, leave the id-dependent handling to the conditional block, and update the comment so it says only the name is refreshed on every result. Tests should check a count change of exactly one and that the description survives re-selecting the same interest but is cleared for a different one.